The tree details screen still relies on the old image-loading packages for its photo strip, while the strip's items now expect the shared image-request type. The screen should use the same image-loading entry point and request type as the other details screens, so the photos keep loading and the module compiles.

Right now TreeDetailsFragment imports ImageLoader from loader and ImageRequestManager from request. It gets a request manager from ImageLoader.with(this) and builds a list of TreeItem entries for the preview strip. TreeItem now extends the shared ImageItem. Its constructor takes an ImageRequests, and ImageItem uses that to load each url into the row's ImageView and to clear the view on unbind. So the old ImageRequestManager no longer matches what TreeItem is built from.

I want to keep this fragment's edit small. I only need to switch the two imports to imageloader.ImageLoader and imagerequest.ImageRequests, and change the local variable's type. The rest of the fragment stays as it is: the adapter setup, the store and id lookup, and the per-position items. I could wrap or adapt the old manager instead, but the items already take the new type, so that would only add an extra layer.

I still need to check that ImageLoader.with in the new package returns ImageRequests, and that nothing else imports the old loader or request packages. A useful test is to open the details screen and confirm that each preview position from 0 to index-1 binds a photo and that scrolling clears the recycled views.